In the bottom tab settings screen, the binding class exposes the bottom bar preview only as a plain View. Code that fills or rearranges the preview of the bottom bar has to cast it to the container it really is. The binding should expose the preview with its real layout type, matching the screen's layout, so callers can add and arrange child views directly without casting.

Right now ActivityBottomTabSettingBinding declares bottomBarPreview as android.view.View, and the constructor takes it as a View too. In the layout, the preview is a LinearLayout container. So any code that wants to build the preview's tab items has to downcast, and that cast can break quietly if the layout ever changes. The binding's field type should follow the layout element. I'll change both the public final field and the matching constructor parameter to android.widget.LinearLayout. Every other field and parameter, and their order, stays the same, so the assignment in the constructor needs no change.

Several other bindings are being brought in line with their layouts at the same time. The fabAddNote fields in the note bindings become FloatingActionButton, the sleep calendar's included sections become their include binding classes, and some fields in the diet input binding change type. Whatever creates this binding probably passes the view found by id, so that call site needs a check to see that it passes the LinearLayout. Callers that now cast bottomBarPreview can drop the cast. A compile of the settings activity is the real test. Beyond that, a quick check that the preview's children are added to bottomBarPreview and appear in order would confirm the type is right.